Screen dimensions, margins and per-level resource tables are read from two places. Some code uses a separate ScreenInfo holder. Other code uses GameConstants fields with mixed naming, such as screenWidth, halfScreenWidth, specialKeys and speedTable. Both the menu screen code and the gameplay loops should read these values from one consistently named source, so that the width, height, margins and level resource lists cannot drift apart between the menus and gameplay. Behaviour must stay the same: layout, scrolling, viewport checks and bonus-game resource loading should work exactly as before.

In GameScreen2 the content area setup reads ScreenInfo.marginX, marginY and height to compute CONTENT_X, CONTENT_Y and CONTENT_HEIGHT (height minus 20). The same setup derives the grid cells as width or height divided by 7, and sets scrollTextOffset to minus the height plus 65. The sound prompt and the case 3 splash fill the screen using ScreenInfo.width and height. Yet the very next call in the splash draws at GameConstants.WIDTH / 2 and GameConstants.HEIGHT / 2 - 25. The bonus-game branch already bounds bonusGameIndex against GameConstants.LEVEL_RESOURCES.length, then indexes ScreenInfo.levelSpriteLists and levelExtraLists. So one function mixes two sources for the same facts, which is the root of the drift risk.

I'll make GameConstants the single source, with uppercase names: WIDTH, HEIGHT, MARGIN_X, MARGIN_Y, HALF_WIDTH, HALF_HEIGHT, LEVEL_RESOURCES, FRAME_SETS, RESOURCE_IDS and LEVEL_VALUES. Since LEVEL_RESOURCES is already the bound for bonusGameIndex, indexing it directly for spriteIdsToLoad removes any chance that the bound and the table differ in length. The extra list comes from FRAME_SETS. I considered the other direction, routing everything through ScreenInfo. The gameplay loops, GameHelper and LevelLoader already lean on GameConstants, so moving the few GameScreen2 uses is the smaller and more coherent step.

Elsewhere the camelCase GameConstants fields get the same treatment. screenWidth and screenHeight become WIDTH and HEIGHT in GameHelper's viewHalfW/viewHalfH, the Renderer.initRenderer calls, the viewport and scroll checks in GameLoop3, and the caption animation in GameLoop4. The halfScreen fields become HALF_WIDTH and HALF_HEIGHT in camera panning. specialKeys becomes RESOURCE_IDS and speedTable becomes LEVEL_VALUES in setState. After that I still need to check GameConstants itself. The renamed fields must carry identical values, so HALF_WIDTH should still equal half of WIDTH and the margins should match the old ScreenInfo ones. I also need to decide whether ScreenInfo can go away once nothing references it, and search for any stragglers in files I haven't touched yet.

There is one edge case. The ScreenInfo values may have been runtime-initialised rather than fixed. The static initialiser in GameScreen2 computes CONTENT_* and the grid cells once. If GameConstants.WIDTH and HEIGHT are constants, their order relative to that initialiser no longer matters, which is better than depending on ScreenInfo having been filled first. The fallback to index 0 when levelPick - 1 goes past the end stays unchanged. So does the splash colour constant -15529395.

For testing I'd assert that CONTENT_X, CONTENT_Y, CONTENT_HEIGHT, GRID_CELL_WIDTH, GRID_CELL_HEIGHT and scrollTextOffset equal what they were before. Choosing a bonus game at the last valid index and one past the end should load the expected sprite and extra lists. The viewport trigger in GameLoop3 should still fire exactly at viewX + WIDTH, since the check is inclusive.